The playlist manager mishandles three cases. When the loader reports a failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries a misleading status. When expansion is cancelled, the cancellation error is broadcast and the code then carries on into the rest of the expansion logic. When expansion succeeds, AudioService is notified with the playlist from before expansion instead of the expanded one. Listeners and the audio service should see the real outcome: ERROR_LOADING on failure, nothing further after a cancel, and the expanded playlist on success.

In the loading path, `playlistLoader.open` runs and then `isCancelled()` or `hasFailed()` returns the current playlist right away without touching the status. A silent failure therefore leaves the status at LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status, and its comment even admits it "stays LOADING if the loader failed without throwing." I want a failure to end as ERROR_LOADING, the same status a thrown loading error probably gets. A cancel should keep its current behaviour and leave the status as it is. The fix belongs at that early return, with a check of `hasFailed()` specifically, because a cancel must not be relabelled as an error. The caller's comment then shrinks to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through to the code after the if/else. That code checks `expandedPlaylist` and may go on to later handling. The simplest correct fix is to return straight after the error broadcast, so a cancelled run produces exactly one outcome. On success the code calls `AudioService.onPlaylistExpanded(playlist)`, which is the pre-expansion object, and the comment says so. The service should receive `expandedPlaylist`, since that is the playlist that becomes current right afterwards. I will update that comment to match.

The sibling manager classes share the same three problems, so they need the same fixes to stay consistent. The AudioService handler should get a look in case it relied on the old argument. Tests should check three things. A loader that fails without throwing should yield ERROR_LOADING in the not-loaded broadcast. A cancelled loader should leave the status unchanged. A cancelled expansion should send only the error broadcast, and a successful one should pass the expanded instance to `onPlaylistExpanded`.